On the USB firmware upgrade screen, the upgrade button does not go through the special-tip check. When the firmware info flags a tip, pressing the button should show the tip first, in the user's language, and start the upgrade only after the user confirms. This is what already happens when an upgrade is requested through the value listener. The firmware upgrade listener also has to keep building against the renamed upgrade, dialog, password-callback and USB-binding members it depends on, so this screen keeps working.

Today `FirmwareUpgradeListener` acts on a requested upgrade state through `onValueChange`. If the firmware info flags a tip, it builds a `PromptDialog` from `special_tip` on zh_CN locales or from `special_tip_en` on all others, including zh_TW. It attaches an `UpgradeTipConfirmListener` carrying the state and shows the dialog. If no tip is flagged, it hands the state straight to the activity. The listener also takes the password entry: empty input shows a toast, and a matching code loads the firmware from `downLoadFilePath`. Nothing in this class lets the upgrade button reuse that tip gate.

The listener already owns the tip logic, so I'll make it a `View.OnClickListener` whose `onClick` just calls `onValueChange(0)`. The button then asks for state 0 through exactly the same check, and the tip branch is not duplicated in the activity. `onClick` ignores the view, which may be null. The activity probably needs to register this listener on the button, and I still need to check that.

Several names this class relies on are changing in other files, and I'll follow them here. The activity entry point becomes `handleUpgradeState`, matching `UpgradeTipConfirmListener`. The dialog property becomes `owner`, the password callback becomes `onInput`, and the binder reference becomes `MainActivity.usbBinder`. `fwInfo!!` still throws if the firmware info is missing, which I'm not changing. A test should check two things. With a tip flagged, a click shows the dialog and does not call `handleUpgradeState` until the user confirms, and then it calls it with 0. Without a tip, a click calls `handleUpgradeState(0)` directly.